Our model classes, MatchResponse among them, wrap and unwrap themselves through a Parceler helper referred to only by an unclear one-letter class name, `e`. They should use the library's properly named parcel helper, so the code is readable and all models share one consistent entry point.

Today MatchResponse imports `org.parceler.e` and calls `e.a(this)` in toParcel and `(MatchResponse) e.a(parcelable)` in fromParcel. It is unclear what `e` is meant to be, and every Parceled model repeats the same pattern, some through the import and some through the fully qualified `org.parceler.e.a`. I point all of them at `org.parceler.Parcels` and keep the method name `a` and each call site's shape. The signatures and casts stay the same, so callers should not notice. I do not add a shared wrapper, because each model already owns its own toParcel and fromParcel pair.

The swap has to cover every model together, including the ones that use the fully qualified name, such as MatchHistory, MatchDetails and MatchId. Otherwise some code ends up on each class. Whether `Parcels` actually exposes a matching `a` overload for both directions still needs a check. Some fromParcel methods, like the ones in MatchesList and PushInfo, return the result without a cast, so they depend on a generic return type. A test should round-trip a MatchResponse through toParcel and fromParcel and assert that its fields survive.